The content manager logs through short extension helpers imported from the app's top-level package, together with the container's `get()` accessor. Those calls are hard to follow: it is unclear where the helpers live and what they do with the throwable. Nearby code is also being moved off unclear member names, such as the JSON calls, onto plainly named ones. I want the content manager to log through the container's own explicit logging entry points. Every message text, log level and attached exception should stay exactly as it is today.

Today `ConcreteContentManager` logs in seven places. `apply` writes a debug message when it starts and an info message when content is applied. Its second `catch` writes an error before cleaning the store and rethrowing. `process` writes debug and info messages and logs a warning on failure. The resolver's `catch` logs an error and returns null. Each call reaches the logger through `AppContainer.get().logger` and then calls an extension (`debug`, `info`, `warn`, `error`) imported from `app.maps2`. The error and warn calls pass the exception as a named `throwable` argument.

The simplest fix would keep the extensions and only change the accessor. That still leaves the file depending on four top-level helpers whose behaviour a reader has to look up somewhere else. I would rather route everything through functions on `AppContainer` that take the logger, the message and, for the error and warn levels, the throwable as an explicit argument. That lets me drop the four imports and puts level, message and exception visibly at every call site. This matches how the neighbouring loader and writer code is moving from names like `Json.d`, `json.a()` and `json.b` to `Json.Default`, `getSerializersModule()` and `decodeFromString`.

The control flow has to stay exactly as it is. In `apply`, the first `catch` still wraps failures in `ApplyingError`. The second still logs, calls `store.clean(content)` and rethrows. `process` still rethrows after the warning, and the resolver still returns null after logging. The throwable used to be passed by name and is now passed by position, so I have to make sure the new helpers attach it as the exception and do not fold it into the message text. `AppContainer` probably needs the container accessor and the four log functions added or exposed. Any other callers of the `app.maps2` extensions still need a look before those extensions can be considered unused.

A test should use a recording logger on the container. It should check that a successful apply gives the debug and info entries with unchanged texts. A failing apply should log an error carrying the `ApplyingError`, clean the store and still throw. A failing process should log a warning with its cause and rethrow.